The compiler reports "unnecessary cast" warnings wherever results of adapter lookups, service lookups and similar generic calls are cast to the type they already return. The noise hides real warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In this class, getGdbRam casts the result of debugContext.getAdapter(IDMContext.class) to IDMContext. The handleSuccess override of the DataRequestMonitor<MIDataReadMemoryBytesInfo> casts getData() to MIDataReadMemoryBytesInfo. getAdapter takes a Class<T> and returns T, and the typed request monitor's getData() already gives back its type argument, so both casts do nothing but raise warnings. I only drop the casts. Control flow stays the same: the null check on idmc and on info is kept exactly as it is.

The same pattern appears at other call sites: getAdapter on debug contexts and launches, tracker.getService, DMContexts.getAncestorOfType, a typed event's getDMContext, and window.getService. Those get the same treatment. A conditional expression needs its outer parentheses dropped along with the cast. No test should change behaviour. A clean compile with the warning gone is what to check, and existing tests should still pass.